Our API classes, including the app-level calls for update checks, activation, the H5 URL and black-box upload, send their requests through a client whose entry point, c_2.d().a(...), has an unclear name. Its behaviour is hard to follow and maintain. Every request should go through one well-understood HTTP stack. Parameters and callback wiring must stay the same so that callers see no difference.

At present each AppApi method builds its request object, fills in fields such as the version code as a string, sysType 0, the device id, the UMENG_CHANNEL channel or type "url", and passes getParames() with a callback wrapper to c_2.d().a. The other API classes use the same call pattern: DriverApi, AdvertisementApi, PriceApi, UserApi, DiscountApi and OrderApi. The name says nothing about what the call does. I'll replace that call everywhere with xUtils' x.http().post, swapping the c.b.c_2 import for org.xutils.x. Introducing a new wrapper instead would only rename the opaque entry point. A direct, well-known POST keeps each call site readable, and the request building and callback classes stay as they are.

I still need to check that getParames() produces parameters xUtils accepts. I also need to check that ProgramUpdateRequestCallback, AppActivateRequestCallback, H5UrlRequestCallback and BlackBoxUploadCallback fit the callback type post expects. BlackBoxUploadCallback only logs, so its failures stay silent. While editing UserApi I'll correct loadAddressList so it sends the request when CusPhone is present, not when it is missing. A test should confirm that each method issues a POST with the same parameters and that the matching callback is invoked on success and on failure.